Several static fields on MFMain have names that say nothing about their purpose. The worst is `cli`, which actually holds the current screen id (menu, options, high scores and so on). Tests that check which screen is showing are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every user and test updated and behaviour unchanged.

MFMain exposes public static fields whose names don't match their jobs. `cli` holds the active screen: 1 is the menu, 0 is play, 100 is the notice and 3 is name entry. Others are just as bad: `delta` is the carried piece, `spr` is its rotation, `hang` the tower height, `assets` the block board, `gepard` the drop manager, `dy` the vertical scroll, `crate` the spacing of special drops, and `colwarn` and `fedup` the water warning and game-over flags. I'm renaming them to `screen`, `carriedPiece`, `rotation`, `towerHeight`, `board`, `drops`, `scrollY`, `specialSpacing`, `waterWarning` and `gameOver`. I'm keeping the values and semantics, because the tests compare against literal screen numbers, and I'm not introducing constants.

Since these are public statics, every reference in other files has to move with them: DropManager's spawn loop, draw offset and collision check, plus every test class. In this menu test, only the `MFMain.cli` asserts change to `MFMain.screen`, and the expected numbers stay as they are. The existing tests, menu included, should still pass unchanged apart from the new names. That is what pins down that the rename didn't alter behaviour. Any string message that quotes the old name, like "cli " in the purchase test, should be updated too.